Dates coming from the server arrive wrong on phones outside UTC. An ISO timestamp such as "2024-05-10T09:30:00" is read as midnight of that day, so the time is lost. A date the app writes itself does not come back as the same instant when read again. Both kinds of text should be read exactly, whatever the device's time zone, because times are shown and sent back to the server.

The deserializer tries each entry of FORMATS in order with a fresh SimpleDateFormat and returns the first result that parses. Parsing accepts a matching prefix, and "yyyy-MM-dd" sits third. So any "T" timestamp without millis falls to the date-only pattern, which quietly drops the time. The list's own comment warns about this. Every formatter also uses the device zone. The first pattern ends in a literal 'Z', and the serializer probably writes that UTC form, so reading it back shifts the instant by the device's offset. The "+08:00" pattern has the same problem: it names an offset that the parser ignores.

I'll move "yyyy-MM-dd" to the end of the list. The fuller patterns then read their strings whole first, and plain dates still reach the date-only entry. Reordering is enough here; I don't need stricter parsing. For the zone, I'll check how each pattern ends: 'Z' gets GMT and "+08:00" gets GMT+08:00. Patterns without a zone keep the device zone, as before. I'll update both comments to match. A Robolectric test should set the default zone to America/New_York. It should check that "2024-05-10T09:30:00" reads as 09:30 local time, and that a Date with milliseconds round-trips through the app's Gson unchanged.